Every Robolectric test class that needs the fake OA backend repeats the same setup and teardown: it creates an OaServer in a @Before method and calls close() in an @After method. That boilerplate is easy to forget or get wrong, and when it is missed, the oa.server system property and a running MockWebServer leak into later tests. The test helper should handle its own start and cleanup, so a test only declares it and registers any canned replies.

Today OaServer's constructor wires itself in as the MockWebServer dispatcher, starts the server and sets the oa.server system property to the server's URL. A separate close() clears that property and shuts the server down. Each test class keeps a field, fills it in @Before (sometimes chaining reply() there), and calls close() in @After. Nothing enforces that pairing. I want the helper to own its lifecycle, and a JUnit TestRule fits that: the Statement it returns starts the server, runs the base statement, and in a finally block clears oa.server and shuts the server down, so cleanup still happens when a test fails. Then close() can go, along with its IOException import. A plain try-with-resources would not help here, because the server has to outlive setUp and stay up through the test body.

The constructor's work moves into a private start(), so constructing an OaServer for a field initializer no longer opens a socket or sets properties. Every test class needs to become a public final @Rule field. Classes that chained reply() in setUp keep their @Before and just call server.reply(...) on the field. Rules wrap @Before, so the server is already running and the property is already set when those replies are registered. The leftover After and Before imports have to be cleaned up. The existing tests are the check: every test should still reach the server, and oa.server should be gone after each one.